When a GCM message comes in, the app rebroadcasts its contents with the display-message action. Any installed app that listens for that action receives the extras, and the activity's receiver accepts that action from any sender. Message contents should reach only this app's own receiver, and only this app should be able to send to it, so other apps cannot read or fake displayed messages.

Today displayMessage builds an intent for GCMConfiguration.DISPLAY_MESSAGE_ACTION, copies the extras in and calls sendBroadcast with no permission. That makes it an implicit broadcast open to any matching filter. registerReceiver registers broadcastReceiver with only an IntentFilter, so it takes that action from anyone. I want both directions limited to the app itself. I could pin the intent to our package with setPackage, or move to a local broadcast mechanism. Those would narrow delivery, but the open registration would still need its own fix. The app probably already declares the C2D_MESSAGE signature permission for GCM, so I use that one permission on both ends. I pass it to sendBroadcast as the receiver permission, and to registerReceiver as the broadcastPermission with a null handler.

I still need to check that Manifest.permission.C2D_MESSAGE exists in the app manifest with signature protection and that the app also holds it through uses-permission. If not, our own receiver would stop getting the message. A test should confirm that displayMessage still reaches the registered receiver with its extras intact, and that a broadcast sent without that permission is not delivered to it.